When loading more similar news fails partway through a list, the next load-more attempt skips a page. Retrying after a failure should re-request the page that just failed, so users do not silently lose items from the list.

In the presenter's three similar-news request paths, the error callback checks whether page == 1. If so, it calls mView.stopRefresh(false). Otherwise it calls mAdapter.getLoadMoreModule().loadMoreFail(). The page counter is probably incremented before a load-more request goes out, and nothing rolls it back when that request fails. So the retry the load-more module offers asks for page + 1, and the failed page never shows up.

The fix is to decrement page in the non-first-page error branch, just before loadMoreFail(), in all three callbacks. I leave the page == 1 branch alone because a refresh resets to page 1 anyway. I could instead increment only on success, but that would mean rewriting every request path, and the rollback is the smaller, local fix. It is worth confirming that each request path really does increment before calling. A test should fail a page-2 load, trigger the retry, and check that page 2 is requested again.